After printing an order, the menu's suggestion of the next client to visit on today's route can pick the wrong route, or crash when only a few routes exist. It should use the route that is actually selected for today, so the next-client suggestion, route name and progress counts are correct.

Right now the order-printing menu takes `posRutaAUsar` and uses it as an index into `rutaMovilList`, then reads the route's markers, name and mobile id from that entry. But the value is the route's server id, not a list position. So with routes whose server ids are 3, 901, 902 and so on, the code reads the fourth element instead of route 3. That gives the wrong markers and the wrong `nombreRuta` and `idRuta`. If the id is at least the list size, it goes past the end of the list. I will look the route up by server id with `rutaMovilDao.findByServerId(posRutaAUsar)` and take the name, marker query id and `getIdMovilRuta` from that one object. I could search `rutaMovilList` by `getIdRuta`, but asking the DAO directly says what I mean and does not depend on how the list is ordered.

The visit menu probably has the same indexing bug, so it gets the same fix. I need to check how `findByServerId` behaves when no route matches. If it returns null, the next call fails, so that case needs a look. The test should insert several routes where only server id 3 has a marker. Then it should check that the next-client label names that marker's client and that the controls stay visible.